Several ViewModel test classes each carry their own identical private helper that waits for a LiveData Resource to settle by idling the main looper. This duplication is noisy and drifts easily. The tests should share one helper for awaiting a call's outcome, so fixes apply everywhere.

Right now InviteFriendViewModelTest, like the Withdraw, Splash and Profile tests, defines a private generic outcome(live). It observes the LiveData forever and idles the Robolectric main looper in 10 ms steps. It stops when the last value is neither null nor Resource.Loading, or when a 10-second deadline passes, and then returns last!!. If nothing ever arrives, that last!! throws an NPE. The copies are byte-for-byte the same, so each class also imports Looper, LiveData and shadowOf only to support the helper. ProfileViewModelTest also layers a private data() cast to Resource.Success on top of it.

I'll move the helper to a shared top-level function that these tests import from com.ralvevex.game. I'm picking a top-level function over a base class because the tests already use a companion-object server setup. An import keeps call sites like outcome(viewModel.x()) unchanged. In this file the change is only imports plus deleting the local copy. The now-unused Android imports go, and the Resource import stays for assertions. Existing assertions are the test: they must still pass against the shared helper with the same polling semantics.